Several reader test classes each carry their own private copy of the same helpers. One reads the page number the reader shows. Another reaches by reflection into the shadowed reader view's engine to get the drawables it was handed, or the bitmap shown for a page. ZipTest, EpubTest, FormatTest, RemoteTest and ReaderTest each repeat some of this code, with small differences. When the engine's internals change, every copy has to be fixed. These helpers should live in one place that all the reader tests share, and the tests should keep asserting exactly what they assert today.

Right now ZipTest has a private pageText, an enginePages that pulls the "engine" field off the shadow of mhView and then its "pages" map, and a pageWidth that waits for a BitmapDrawable at the index and returns its bitmap width. EpubTest, FormatTest and RemoteTest each have their own shownPage that does the same reflection inline and returns the Bitmap. ReaderTest builds enginePages from its own engineValue helper. So the same reflective path into the shadow is written out several times. A rename of the shadow's fields would break every copy separately, and the copies could drift apart.

TestHost is already the shared object these tests import from, for things like app, scanLocalWarehouse and the reader-opening helper. I'll put pageText, enginePages and shownPage there as public functions, with shownPage built on enginePages. I'm not adding a separate pageWidth to the shared object. ZipTest only needs widths, and shownPage(reader, i).width says the same thing in one place, so one broader helper is enough. ReaderTest keeps its engineValue for reading other engine fields. Its enginePages copy goes, and it imports the shared one, so the "pages" lookup is defined only once. Whether engineValue should also move can wait, since only ReaderTest uses it.

In ZipTest, pageWidth waited for the page before reading it, and shownPage keeps that wait with the same "page N was not shown" message. The width assertions therefore keep the same timing. After moving to volume B, index 0 refers to the new volume's first page. It still has to wait until the engine holds that drawable, and that depends on the engine's map being replaced or updated for the new chapter, which the test already relied on before.

Each test file then drops its now-unused imports: Shadow, BitmapDrawable, Drawable and Bitmap, where they were only used by the removed helpers. FormatTest keeps BitmapDrawable because it still uses it elsewhere. TestHost gains those imports. No new test is needed, because the existing suites are the check: the ZipTest volume test should still read widths 11 and 12, then 21, and the Epub, Format, Remote and Reader tests should pass unchanged against the shared helpers.